Several of the app's callback classes declare that they implement Kotlin's one-argument function type, but their call method carries another name. IndexedUpdater, for example, defines apply and calls apply on the function it forwards to. Sibling classes use run, accept, onResult or toLogMessage. Kotlin code that holds these objects as functions calls invoke, so these methods are never reached, and the classes do not satisfy the interface they claim. Each callback should answer to the interface's own call method, so that the editor's list edits, navigation and effect updates actually run when the library calls them.

IndexedUpdater implements Function1 and switches on kind. In case 0 it casts the argument to EffectSpec and copies the effects of the BackgroundState held in second into an ArrayList. It replaces the entry at index, then builds a new state with BackgroundState.copy, passing that list and the mask 1048567, and hands the result to the Function1 held in first. The work is right, but it sits in a method called apply, and it forwards through apply too. Function1's contract is invoke, so a caller holding this object as a Kotlin function never reaches this code. The forwarding call also goes to a method the target does not have under that name.

The fix is to rename the override to invoke and make the forwarding call use invoke as well. I am not adding an adapter that keeps apply and bridges to invoke. That would leave two entry points, and every other class would need the same bridge. The related classes are moving the same way. ListEditAction and NavigateAction are switching their consumer and callback fields from ResultCallback to Function1 and calling invoke instead of onResult or accept. ActionCallback implementers such as LogMessage are having run and toLogMessage renamed to invoke. I will also add a small shared one-argument function interface. Its invoke forwards to a single abstract method, which keeps the app's own lambdas lined up with the library's call.

Behaviour inside the method must not move. list.set still throws when index falls outside the effects list, as the existing comment says, and I am not adding a bounds check here. The long copy argument list and its mask stay exactly as they are. Only the method name and the forwarding call change. The remaining cases of the switch probably forward through first in the same way, so I will check each one for leftover apply calls. I will also look at every place that constructs an IndexedUpdater, to confirm that the object passed as first really is a Function1.

A test should call an IndexedUpdater of kind 0 through a plain Function1 reference with an EffectSpec. It should check that the receiving function gets a state whose effects list has the new spec at index, that the other entries are unchanged, and that Unit comes back. A second case should pin that an out-of-range index still throws.